Every view-id lookup in the project points at R.ViewIds, but the generated resource class exposes view ids under the standard R.id. This affects the view-binding class for the package list item and the adapters that bind rows by id. As a result, none of these references resolve and the module fails to build. The code should use the standard id references so the project compiles and each row finds its views.

The binding class for the package item looks up each child view with an id drawn from R.ViewIds: imgImagen, imgProds, switchEstatus, txtClave, txtCodigoBarras, txtNombre and txtPrecioVentaIVA. It stores each id in the local `id` before the lookup, and on a null result it breaks out of the `missingId` block. The adapters do the same thing. They call findViewById with ViewIds.* or R.ViewIds.*, and their click listeners switch on v.getId() against those constants. The Android resource class puts view ids under R.id, so all of these references dangle.

I'll point every reference at R.id. I'm not adding a ViewIds alias or nested class. That would mean keeping a parallel id table in sync by hand, while R.id is already generated from the layouts. The `linear` root is still just a cast of rootView with no lookup and no id assignment, so it stays as is. The order of lookups also stays the same, so the id reported as missing is unchanged. In ItemAdapterAdminPaquete the `import tablet.sp.R.ViewIds` becomes a plain R import. The switch statements compare against R.id constants, and switch cases need compile-time constants. That holds in an application module, but it probably needs a look if any of these classes ever ends up in a library module. Other files probably reference R.ViewIds too, so I'll search the whole project for leftovers. A build check is the main test. Beyond that, inflating each item layout should bind without any missing-view error, and tapping each icon should open the right dialog.